The exit interstitial view model defines its ad callbacks as an inline anonymous listener. The banner native and the native border/big ad view models are moving to standalone listener classes. Bring the exit interstitial ad in line with them, and keep its back-navigation and event behavior exactly as it is.

Today ExitInterstitialAdViewModel builds an anonymous MultiTypeListener for adListener. On a failed load it calls ActivityTracker.getMainActivity()?.backFromAdInterAd() and sends BackAdActivityData(true). On open it sends BackAdActivityData(true). On close it calls backFromAdInterAd(). On load it sends BackAdActivityData(false). The banner and native view models now keep their callbacks in a separate listener class constructed with the view model. I want the same shape here, so I'll set adListener to ExitInterstitialAdListener(this) and move the four callbacks into that class.

All four callbacks must keep their current behavior. Failure still has to complete the back flow as well as emit true. The new class calls sendEvent from outside the view model, so sendEvent probably needs to be internal rather than private, and I still need to check that. The class also needs the same nullable onAdFailedToLoad signature. A test should check the event values and backFromAdInterAd calls: failure gives true plus back, open gives true, close gives back only, and load gives false.